The fragment code uses vague or misleading field names for the same things. The session-backed UserRepository is called `dataStore` in MyTvFragment and `trendManager` elsewhere. The injected subclass calls its view-change notifier `uiHelper` and the saved notifier `localScopeHelper`. These names hide what the objects are, so reading across fragments is harder. Rename them so each name says what the object is and the same concept has the same name everywhere. Behaviour must not change.

MyTvFragment declares `UserRepository dataStore`, and the injected subclass sets it in `injectDependencies` from `SessionManager.getInstance(getActivity())`. TrendContainerFragment holds the same kind of object under the name `trendManager`. I'm standardising on `userRepository`. Because the subclass assigns the superclass field directly, the rename in MyTvFragment has to go together with the assignment in `injectDependencies`. Otherwise it won't compile. The notifier field `uiHelper` becomes `onViewChangedNotifier` to match its type. In `onCreate`, the value returned by `replaceNotifier` is the notifier that was active before and is put back afterward, so `previousNotifier` describes it better than `localScopeHelper`.

This is a rename only. The swap-register-restore order in `onCreate` stays, and so does the `notifyViewChanged` call after `super.onViewCreated`. I'm not restructuring how the notifier is swapped, even though it could be tidied, because that would mix a behaviour risk into a naming pass. Any other subclass or code that reads `dataStore` still needs a look so nothing is left pointing at the old name. No new test is needed. The build is the main check, and a smoke test of MyTvFragment should confirm that injection still fills `userRepository` before views are bound and that the view-changed callback still fires.